The consent PDF still builds its header from the clinic record: the clinic's name, then address, postal code, city, province, phone, email and VAT number. The other printed documents' headers are moving to the configurable header rows kept in the application settings. This one should follow the same source, so every document shows the same letterhead. It also imports Hashtable from a JDK-internal xalan package, and that import should be replaced by the standard java.util class.

Right now ConsentPdf fills the bold name cell (font "f4") with context.getClinic().getName(). It joins seven clinic fields with newlines for the data cell: address, postal code, city, province, phone, email and VAT number. The other report generators are being switched to context.getSettings() row accessors, so I'm bringing this one in line. Row1 goes in the name cell. The data block becomes Row3, City, Row4, Row7, Row6, which is the same order used for the price list and client list. That gives five lines instead of seven, because postal code and province are no longer separate lines.

I'm keeping the plain string concatenation rather than building a helper that skips empty rows. I want each document's letterhead to read the same, and the sibling files still concatenate. So a null settings field will still print as "null", just as a null clinic field does now. Whether context.getSettings() can itself be null needs a look where the context is built.

The Hashtable import moves from the internal xalan runtime class to java.util.Hashtable. The fonts lookup only uses get, which works with that class. A test should produce the consent PDF from known settings and check that the name cell shows Row1 and that the data cell has the five rows in this order.